The message classes in Imcheck write and read their fields through short, unclear method names (p0, v, L, u, K, m, g_2.a) instead of the named protobuf-lite runtime API. The code is hard to read, and it probably does not build against the standard protobuf runtime the project uses. Each of these calls should use the matching, clearly named runtime method. The bytes written, the sizes computed and the values parsed must stay the same, and writeTo and getSerializedSize must keep agreeing on every field.

Both message classes in this file follow the same pattern. writeTo emits each non-default field through the output stream. getSerializedSize adds up a size for the same fields under the same conditions. The visitor/parse branch loops on a tag and switches on it. The numeric fields logId_ and selfUid_ are written with output.p0 and sized with CodedOutputStream.v. Tags are read with input.L, longs with input.u, strings with input.K, and the boolean isUseCim_ with input.m. At the end of the merge branch, a local visitor1 is assigned from GeneratedMessageLite.g_2.a, and it appears not to be used after that. None of these names says what it does. That is the whole problem: the logic is fine, but the calls can't be checked against the protobuf API.

From the surrounding code I can tell which method each name has to be. The tag comments fix the wire types: 8 and 16 are varint fields 1 and 2, and 26 through 58 are length-delimited fields 3 through 7. The fields are Java longs compared against 0L, so p0 is writeInt64 and v is computeInt64Size. L is readTag and u is readInt64. K feeds a String into fields that writeTo emits with writeString, so it is readStringRequireUtf8, the usual pairing for proto3-style string fields. m assigns a boolean from a varint tag, so it is readBool. g_2.a becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE.

I'm mapping each call one to one rather than restructuring the parsing or serialization code. The write conditions, the cached-size logic and the case ordering stay exactly as they are. The comments already warn that writeTo and getSerializedSize must test the same conditions. A rename keeps that guarantee intact, while a rewrite would risk breaking it.

The choice of int64 matters and needs care. It has to be writeInt64 and computeInt64Size, not the sint64 or uint64 variants. For negative values, the zigzag encoding used by sint64 would change the bytes, and the size function must match the writer exactly. A negative logId takes the full ten-byte varint under int64, and computeInt64Size accounts for that. The string reader also matters: readStringRequireUtf8 rejects malformed UTF-8, while plain readString would not. I'm choosing it as the pairing that matches how these fields are declared and written. The default branch that hands unknown tags off for skipping stays unchanged.

The same short names appear in sibling files with the same layout. Notify and the region and message classes use p0, v, n0, t and b0 for writeInt64, computeInt64Size, writeInt32, computeInt32Size and writeBytes. The region and message classes use L, u and K in their parse loops. Those get the same mapping so the whole package resolves against one API. The rest of the project probably needs a search for any remaining short-name calls on the stream classes.

Tests should pin down the wire behaviour, not the names. For each message I want a round trip: build a message with every field set, serialize it, parse it, and compare field by field. A separate check should confirm that getSerializedSize equals the length of the bytes actually written. I also want cases for a negative logId, for zero and empty fields being omitted entirely, for isUseCim false decoding the same as absent, and for a duplicated tag where the last occurrence wins. One more case should feed in an unknown field number and confirm it is skipped without disturbing the known fields.